The baby-dove pigeon picker no longer builds against the updated shared APIs. The result contract and the add-pigeon request now use different constructor parameter names, and the bus observer call needs an explicit type to resolve. The screen should compile again and keep working as before: picking a pigeon returns it to the caller, adding one opens the add screen with the right sex preset, and pigeon changes on the bus still reload the list.

This activity uses three things that are being reshaped alongside it. It listens to DPSLiveDataBus for OperatorPigeonKey and, when one arrives, reloads with the current search text and the progress view forced. On selection it builds a BabyDovePigeonSelectContract.Response from mSex, the item's id and it.toDoveUIInfo(), then returns it under "RESULT_ARG_KEY_RESPONSE". The add button launches AddOrEditDoveContract.AddRequest with ADD_PAIR and a sex mapped from mSex: "1" gives BOY, "2" gives GIRL, anything else gives UN. The Response fields are now pigeonId and pigeonDetail where they were recordId and uiInfo. The AddRequest fields are now addTYPE and wantSex where they were addType and defaultSex. I only rename the named arguments and leave every value and mapping as it is. The odd casing of addTYPE is simply the declared name, so I follow it.

The observer probably no longer infers its type parameter. PigeonListActivity hits the same problem and solves it with observer<Any?>, so I copy that here. The callback never reads its payload, which means Any? is enough. Any other callers of Response, AddRequest or the bus observer in other files still need a check. A test should confirm that the returned Response carries the chosen id and detail, and that sex "1", "2" and any other value produce BOY, GIRL and UN in the request.